FixedContract exposes several redundant getters for the same fields: extra names for the common info, the contract list and the amountym list. Callers use them inconsistently, which makes the model harder to read and maintain. Each field should have one accessor, and all callers should use it.

FixedContract has its canonical accessors (getCommon, getContractList, getAmountymList). Alongside them sit aliases that return the same fields: getCommonInfo returns common; getContractInfos, getContractInfoList and getContracts return contractList; getAmountymInfos, getAmountymInfoList and getAmountyms return amountymList. Callers pick among them at random. OkrFixedStatementFragment uses getAmountyms, getCommonInfo and getContracts, and FixedStatementAdapter uses getContractInfoList and getAmountymInfoList. Keeping the aliases and marking them deprecated would leave this drift in place, so I'm deleting them outright and letting the compiler find every caller.

Each call site moves to the canonical getter. Behaviour is unchanged because the aliases return the same lists. The sibling models UnFixedContract and FixedStatement carry the same kind of duplicates and get the same cleanup, and their callers need updating too. Any other users of these aliases probably exist and still need a look. A successful build is the main check. A quick test should confirm that the month buttons and contract lookup still read from getAmountymList and getContractList.